The service test only checks that BSPPMService's handler is a BSPPMServiceHandler and then calls destroy() without checking anything about it. Destroying the PM service should write exactly one log message, "Destroying PM Service...", and the test should pin that down so a missing, changed or extra message gets caught.

Today the test reads the private static handlerObj by reflection and asserts its type. It then calls new BSPPMService().destroy() and checks nothing afterward, so any logging that destroy does goes unverified. The message goes out through the "BMPServiceLogger" java.util.logging logger. I can capture it by installing a Filter on that logger that adds each record's message to a list and returns false. The filter returns the negation of the list's add() result, which is always true, so every record is collected and none is published. That keeps the console quiet, and I don't need a custom Handler.

I clear the filter in a finally block so a failing destroy doesn't leak the filter into other tests. After that I assert the collected list equals exactly the one "Destroying PM Service..." line. That way an extra message or a reworded one also fails the test.